The generated Moshi adapter for TopGamesList, like its sibling adapters in the engage, saved-items and e-commerce models, calls the reader, writer and helper APIs through unclear short names. Examples are reader.e(), P0, Z0, g1, writer.R and Types.j, and it imports helpers from packages such as If.CollectionSets and Je.JsonErrors. No one can read or review this code, and it is tied to names that do not match the libraries the app depends on. The adapters should call the standard Moshi and Kotlin APIs by their real names. Parsing, writing and error messages must stay exactly as they are.

Right now TopGamesListJsonAdapter builds its options for "name", "value" and "top_games". It gets a String adapter, an AgeRange adapter and a List<EngageGameInfo> adapter from the Moshi instance. It then reads and writes objects through calls whose names say nothing. Judging by their position, reader.e() and reader.j() open and close the object, reader.q() drives the loop, and P0 does the name selection. Z0 and g1 are the pair used to skip an unknown key and its value. On the writer side, f() and r() open and close, and R(...) emits a key. The null and missing-field errors go through JsonErrors.unexpectedNull and JsonErrors.missingProperty from an unclear Je package, and the empty annotation set comes from If.CollectionSets.

What I need is for the adapter to say what it does using the real library surface. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader. It means beginObject, name and endObject on JsonWriter, and Types.newParameterizedType for the list type. For the errors I use Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, and for the annotation set I use kotlin.collections.SetsKt.emptySet(). I could write local helper wrappers or keep the odd packages and just rename their members. I would rather go straight to the names the Moshi codegen output normally uses. The sibling adapters are being moved the same way, so UpdateCartRequestJsonAdapter, which already uses Types.newParameterizedType, and the others end up consistent. Keeping the import of Intrinsics and its j/k calls as they are avoids mixing unrelated changes into this one.

Behaviour must not shift, so I keep every argument in the error calls exactly as it is. The AgeRange field is reported as "value__" against JSON key "value" in both the unexpected-null and the missing-property paths. topGames maps to "top_games". The order of the post-loop checks stays name, then ageRange, then list, so only the first absent key is named. The unknown-key branch still skips the name and then the value, and the combined condition for index 2 still throws unexpectedNull when the list adapter returns null. toJson still throws the same NullPointerException text for a null value and writes keys in the order name, value, top_games.

One edge case is a JSON object that repeats a key. The last occurrence still wins because each branch simply reassigns. Another is explicit JSON null for any of the three fields, which must still fail immediately rather than fall through to the missing-property check. The adapter name strings passed to moshi.adapter stay "name", "value" and "topGames".

Beyond this file, EngageHomePageResponseJsonAdapter, SavedQuizPostJsonAdapter and UpdateCartRequestJsonAdapter need the same substitutions. SavedQuizPostJsonAdapter also builds its options with Options.a, which should become Options.of. Other adapters in the project probably carry the same pattern and still need a look. I should also confirm that the build actually resolves com.squareup.moshi.internal.Util and SetsKt from the declared dependencies.

A test should round-trip a TopGamesList through the adapter and check the key order on output. It should check that an unknown key is skipped. It should check that a null "value" raises an error mentioning both "value__" and "value". It should check that a JSON object missing all three keys reports only "name". A similar small test for the sibling adapters would catch a wrong method mapping.